The history-trace interpolation loop uses unclear local names, from1 and to1, for the raw JSON strings of consecutive track points. They read like leftovers and sit beside the parsed from/to objects. Rename them descriptively so the playback interpolation code is easier to follow and maintain, with no change in behaviour.

In the loop over pointList, each pair of consecutive entries is pulled out as strings named from1 and to1. They are then parsed into JSONObjects named from and to. The near-identical names make it easy to confuse the raw string with the parsed object. That matters here because the surrounding comment warns that the divide-by-10 step has to stay in line with the 10 iterations and the index / 10 lookups in the draw handler, so this loop needs to be read carefully. I'll rename them fromPoint and toPoint and change only their declarations and the two JSONObject constructor calls. The try block, the loop bounds (i < size - 1) and the interpolation stay as they are.

The same cleanup is going into the Baidu history screen, where the callback parameter result becomes address. This is a local rename with no behavioural effect, so no new test is needed. A quick check that the trace still plays back the same is enough.